The login screen decides which customer id field to read from the login response, and whether to skip the date-of-birth lookup, by comparing the user type against bare numbers such as 0, 5, 6 and 11, mixed in with named user-type constants elsewhere in the same conditions. That makes it hard to tell which branch is for which kind of user and easy to get a number wrong. Every user-type check in this login flow should use the named user types, with exactly the same login behaviour for every kind of user.

After a successful login, the response handler reads `UserTypeId` and picks the id to store in `CustomerId`. For 0, CashierAgent or AgentManager it reads "AgentId". For 6 it reads "VIPCustomerId" and stores the KYC flag, app level and membership title. For 11 it reads "VisaCustomerId" and the main card id. For 5 it reads "CompanyCustomerId" and stores it as the company customer id. Later, `callGetDobDetailService` goes straight to `callActivity` for 0, CashierAgent or ReceiverUser, and calls `callGetPcDetailsService` for everyone else. The bare 0 sits next to enum lookups in the same expressions, and the meaning of 0, 6 and 11 is not clear from reading them.

I'll swap each literal for the matching `Constants.enUserTypes` entry: Agent for 0, VipCustomer for 6, CardUser for 11, and ReceiverUser for 5, which is already used in the DOB check. This only stays a pure cleanup if each entry's `getValue()` returns exactly the number it replaces. I still need to check the enum for that, and add any missing entries with those exact values rather than change a value the server sends. The AgentManager-versus-ReceiverUser difference between the two checks stays as it is, since I'm not changing behaviour.

LoginActivityLower has the same branches and the same DOB check, so it needs the same substitutions to keep the two screens consistent. A test should feed a login response for each user type and check which JSON key fills `CustomerId`, what ends up in `SessionManager`, and whether the DOB step calls `callActivity` or `callGetPcDetailsService`. Both screens should give the same results as before the change.